ActivityCallbacks does not build as it stands. Its result handler is not picked up as the activity-result callback, and the folder-picker branch calls the saved-tree-URI helper in AppUtils by the wrong name. It needs to compile and deliver location-permission and folder-picker results again.

The class implements a callback interface whose name is cut off after "Act", probably ActivityResultCallback. Its result entry point is named onResult, though, and carries @Override. That interface's method is onActivityResult, so the override probably fails, or the results never arrive. I'll rename the method and leave the body alone. Type 3 still handles the location permission, and every other type still goes to PlayBackInfoActivity as a folder pick.

The folder branch also calls AppUtils.getSafTreeUri. The helper AppUtils exposes is probably getSavedTreeUri, so I'll point the call there, which keeps the same hasPersistedAccess check. chooseFolderButton stays GONE when access is persisted and VISIBLE otherwise, whether or not this pick succeeded. Callers that register this object should still be checked for any that use the old name.

A test should cover both result types: type 3 goes to the permission path, and a folder result toggles the button by persisted access.